The settings screen's helper classes are awkward to read. Constructors take a lowercase `settingsfragment` parameter. The receivers fetch an extra as a raw Parcelable, then cast it. The assertion flag has an odd `$`-prefixed name. This cleanup should make the code follow normal Java conventions without changing behavior.

Right now `ImapProgressReceiver` takes a parameter named `settingsfragment` and assigns it to the `settingsFragment` field. In `onReceive` it pulls "INTENT_ACCOUNT" into a `Parcelable` local and then casts that to `AccountId`. The null check reads `SettingsFragment.$assertionsOff`, a name whose form is unclear and does not look like a Java constant. I'll rename the parameter to `settingsFragment` and assign it through `this.`. I'll let `getParcelableExtra` infer `AccountId` directly, which also makes the `android.os.Parcelable` import unused. I'll point the check at the renamed constant `ASSERTIONS_OFF`.

Because the constant is being renamed, every user has to change at the same time. That means `SettingsFragment` itself and the sibling receivers `ImapStartedReceiver` and `ImapFinishedReceiver`. `AuthNotificationReceiver` gets the same parameter and extra cleanup, and the other holders and listeners get the same parameter cleanup. Behavior must stay identical. A missing extra still yields null and still throws `AssertionError` when assertions are on. The account lookup in `accountsById` is untouched. A test should send an intent with and without the account extra and confirm the same outcome as today.